Compute > Select Runs in the main window should list the project's simulation runs. A run whose basin or meteorologic model is missing should be shown but not checkable. Runs with current results should start unchecked. Checked runs should compute, and afterward they should count as up to date. Today runs cannot take part in that selector.

Run today implements only ComputableComponent. It keeps the project, its name and the basin and meteorologic model names, and it records a last compute time. The shared selector and the progress dialog work on Computable items and ask three questions: isComputable, needToCompute and compute. Tree nodes are looked up through Manager. Run answers none of these, so I make it implement Computable and Manager. It is computable when project.getBasinProxy(basinName) and project.getMetProxy(metName) are both non-null. That covers the test's Run B, whose basin is "Missing". It needs a compute when ApplicationSettings.getResultsManager() is null, or when the run compute manager does not report the run's name as available. compute delegates to new ProjectComputation(project, this).compute(), so the selector goes through the same path as other computes.

Compute runs on its own thread in the progress dialog, and needToCompute is polled from the test thread. Whether isAvailable is fine to call across threads probably still needs a look. The test checks several things: the initial node states are Run A checked and enabled, Run B unchecked and disabled. Select-all checks only Run A. After the compute, needToCompute turns false, and J1 FLOW has four stored values. Reopening the selector leaves Run A unchecked but still enabled.